The selection-list dialog binding exposes view fields and a loading setter whose names do not match what the dialog's layout and the screens using it expect. Code written against the layout's views (the yes button, the select-all checkbox, the months list, the contract text) and against its loading variable does not line up with names like cancelButton, checkBox, recyclerView, emptyText and setLoading. The fields should be reachable as btnYes, cbSelectAll, rvMonths and tvContract, the loading state should be set through setIsLoading, and it should be possible to read the loading state back. Nothing else should change.

Right now SelectionListBinding declares generic field names: cancelButton, checkBox, recyclerView and emptyText. Its constructor takes the views in a fixed order and assigns them one for one, and it declares an abstract setLoading(boolean) that writes a protected primitive loading field. RentContractDialogBinding extends it. It calls checkBox.setTag and recyclerView.setTag, sets visibility on both from the title-derived value, and routes variable id 54 in setVariable to setLoading. The names seem to follow view roles, not the ids and variable names the dialog's layout uses. Callers that expect the layout-derived names therefore cannot find these members. Variable id 54 probably corresponds to a layout variable named isLoading, which is why the setter needs to be setIsLoading.

I rename the fields, constructor parameters and assignments in place. I don't add alias accessors next to the old names, because that leaves two names for one view and keeps the mismatch alive. The constructor keeps its parameter order, so nothing that constructs the binding has to change how it passes arguments. The Javadoc about the two Buttons still applies: saveButton and btnYes share a type, so a swapped argument would compile silently, and the comment now names btnYes. The rename does not change the primitive loading field itself. The abstract setter becomes setIsLoading, and I add a concrete getIsLoading that returns the field, so the state can be read back through the matching getter.

RentContractDialogBinding has to follow: its setTag and setVisibility calls move to cbSelectAll and rvMonths, its override becomes setIsLoading, and the id 54 branch calls it. Sibling bindings are being brought in line the same way. Any activity or fragment that touches the old names still needs a look. A test should pin down three things: btnYes is the second Button passed and not saveButton, setVariable with id 54 reaches setIsLoading, and getIsLoading returns the value just set, with false before any call.